The account-saving and registration code in the login layer uses meaningless numbered names. There is `builder1` and `accounts1` in the login save callback, and a parameter called `request` next to a local called `request1` in `register`. Similar `account1`/`accountQueryBuilder1` names sit in the login data repository. Readers cannot easily tell which list holds the matching rows, or which object is the caller's request and which is the built form.

I want these renamed so each name says what it holds. Behaviour must not change: the same queries, the same insert/update/delete decisions, and the same request map sent.

In the login save callback, a greenDAO query looks up rows whose InnerAccount and Account match the incoming account. This happens before the existing current flags are cleared. The result sits in `accounts1`. If that list is null or empty, the account is inserted. If it has exactly one row, that row's id is reused and updated. If it has several, they are all deleted in a transaction and one fresh row is inserted. None of that is wrong, but `builder1` and `accounts1` hide the fact that this is the "same identity" lookup. A separate query named `dao` clears the previous login. In `register`, the caller's `RegisterRequest` is called `request`, and the built `Request` whose `map` goes to `mLoginRegisterService.register` is `request1`. That is easy to mix up.

I am going with pure renames: `sameAccountQuery` and `sameAccounts` for the lookup, and in `register`, `registerRequest` for the parameter and `request` for the built object. I could extract the lookup into a helper, which the duplicated logic in the repository invites, but that widens a naming cleanup into a refactor. The repository gets the same treatment instead. Its query builder also becomes `sameAccountQuery`, and its `account1` becomes `signedInAccount`, which is the application's current account compared against the third-party result by userName. The shared query name keeps the two save paths readable side by side.

The edge to watch is shadowing and ordering. The lookup must still run before the flag-clearing query, and the new names must not collide with `dao` or the lambda's `account`. In `register`, renaming the parameter means every getter (`getIntro`, `getNickname`, `getMobile`, `getVerify`, `getPasswd_one`) must move to `registerRequest`. The key array and the empty APPAUTH value stay as they are. Since parameter names are not part of a Java method's signature, the parameter rename does not affect callers. I should also check for other `...1` names in these files that I might be leaving inconsistent.

A test should pin the three branches: no match inserts, one match updates with the existing id, and duplicates are deleted and replaced by a single row. It should also check that `register` passes the same map contents for a given `RegisterRequest`.